Several order-list screens and adapters still cast elements they pull from order item lists and attribute-map lists, such as `(OrderItems)` and `(AttributeMap)`. That suggests the lists are treated as untyped. This is noisy and error-prone. The code should read elements straight from the typed lists, drop the casts and their now-unused imports, and keep behaviour exactly the same.

In `OrderPayFragment`, the branch for orderType 2 with a non-zero status casts `mList.get(position).getOrderItems().get(0)` to `OrderItems` before calling `getOrderAftermarketId()`, and it imports `OrderItems` only for that cast. `OrderReceiveFragment` and `OrderEvaluateFragment` have the same pattern. The adapters cast to `AttributeMap` inside their attribute loops. The casts only make sense if the getters return raw lists. With the bean getters returning parameterised lists, which probably is or must be true elsewhere in this change, the casts are redundant.

I'll remove the cast and the import here and match the sibling fragments. I won't introduce a local variable: the point is to change nothing except the cast. The behaviour stays the same. `get(0)` is still read unguarded, so an empty item list still fails the way it does now. A compile check is the main test. Optionally, add a check that tapping an aftermarket order puts the first item's aftermarket id into the "afterId" extra.